The festival home screen never receives the match rules from the server, so the main page cannot show them to users. The home payload should carry the rules text, so the festival main page can read it when the home data loads and present it.

Right now HomePage holds only image_type, the sign-up form, the master tabs and the master podium. Any match-rule text the home response sends is dropped when it is mapped into the model. FestivalMainPageActivity's onSuccess reads the tabs from the result and nothing about the rules, so it has nothing to display. The fix at the model level is a String field, match_rule, with a getter. I name it in snake_case to match image_type, master_tabs and master_podium. That way the response key probably binds by field name, the same way the others do. I am not adding a nested type because the rules are plain text.

The activity then stores result.getMatch_rule() in a matchRule field next to masterTabs. It needs that field declared and a place that uses it, which still needs a look. The value can be null when the server omits it or before results exist, so callers should treat null as "no rules." I also update the class Javadoc to mention the rules. A test should deserialize a sample home response that includes match_rule and assert the getter returns the text. It should also check that a response without the key yields null and leaves the other fields as they were.